Two failure paths in the app's background services lack coverage. When a download is retried, the download service may end up with more than one completion receiver and downloads observer, so a single download could be handled twice. When the websocket service is destroyed while its socket is still connecting, the connection thread may carry on and crash the app. Each should behave correctly, and each needs a regression test in the main activity test class so it cannot quietly come back.

In WebSocketService, initSocket starts the socket on an InitSocketThread. When mHandler is null, it creates a new Handler before posting the heartbeat. mHandler is null after onDestroy has run. Creating a Handler on that worker thread probably throws, because the thread has no Looper, and the app's crash handler then records it. The service fix assigns mWebSocket when newWebSocket returns. If mHandler is null, it closes that socket with code 1000 and returns without starting a heartbeat. The test should launch the host, note the size of AppHost.CRASHES, connect the socket for alice, and call onDestroy on the service straight away. The crash handler passes a crash on after about a second, so a plain assertion would run too early. I settle for 3000 ms with a condition that never turns true, then check that the crash count has not changed. The message carries the recorded crashes so a failure shows what went wrong.

For DownloadService, I expect that each downloadApk call registers its own receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and its own content observer on content://downloads/my_downloads. If so, a retry stacks a second pair and a completion is handled twice. The service side still needs a look to confirm that, and the fix there should keep exactly one of each across repeated calls.

The download test sets up the service with Robolectric and calls downloadApk twice with the same gateway URL. It then counts the app's registered receivers whose filter has that action, and the resolver's observers on that URI, expecting one of each. The test needs imports for Uri and DownloadService.